The report H5 screen's WebView loads every plain-http resource inside https pages, scripts included. It should load such images but not such scripts. Separately, returning from another activity with no data can crash the screen if no file-upload callback is pending.

Right now the WebView settings in ReportH5Activity set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any http resource inside an https page is loaded, scripts included. I want scripts like that blocked while images keep loading, so existing report pages still look the same. MIXED_CONTENT_COMPATIBILITY_MODE gives that split. MIXED_CONTENT_NEVER_ALLOW would block images too and could break pages, so I'm not using it. I'll also update the comment above the setting to describe the new behaviour.

In onActivityResult, when data is null, the code calls mUploadCallbackAboveL!!.onReceiveValue(null). That throws whenever no file chooser callback is pending, for example when this result is for some other request. A safe call (?.) keeps the unblock-the-WebView behaviour when a callback exists and does nothing otherwise. Clearing the field to null afterwards stays as it is. A test should check that a null-data result with no pending callback does not crash, and that a pending callback still gets null.